The property-update routine in GroupMemberWizard is hard to follow because its locals are named ps1, ps2, ps1KeyV, ps2KeySet, prop0 and propKey0. Nothing in those names says which set belongs to the old group member and which to the new one. That matters here because the old properties are deleted value by value and the new ones are then written. A reader can easily mix the two up and introduce a bug. The names should state whether each variable holds old or new data. Behaviour must stay exactly as it is.

Today the method reads the old member's properties into ps2 and the new member's into ps1, using an empty PropertySet when either is null. It collects each set's property names into a Vector and then a HashSet. It then loops over the old key set. For every property it casts the value to a Vector and issues one delete per element under the same key. After that it loops over the new key set and sets each new property, passing the old member object to identify the one being edited. The logic is fine. The trouble is that ps2 is "old" and ps1 is "new", which is the opposite of what the numbering suggests, and prop0/propKey0 give no hint either.

I want to rename only, with no restructuring. The code does hint at other cleanups: building HashSets from Vectors that are probably already unique, the declare-at-top locals, and the raw types. Each of those would change more than the confusion calls for, and each would need its own check. So ps2 becomes oldProps and ps1 becomes newProps. The Vectors become oldKeys and newKeys, the sets become oldKeySet and newKeySet, and prop0 and propKey0 become oldProp and oldPropKey. I'm keeping prop in the second loop, since it already reads clearly beside newProps. The declarations stay where they are, so the scoping is unchanged.

The edge cases must come through untouched. The null-to-empty fallback for both sets stays. The per-element delete under one key stays, so key k with values [a, b] still yields two delete calls. The cast of each old value to Vector stays. The order stays too: deletes first, then sets, with the old member passed throughout. Since these are local renames, no callers or other files need changes. Similar renames are happening in other dialogs and models, but they don't depend on this one.

A test should pin down the observable behaviour. With the old properties {k: [a, b]} and some new properties, the deletes should be exactly (k,a) and (k,b), followed by one set per new key. A null old or new property set should produce no calls for that side. The test should pass unchanged before and after the renaming.